When a phase's duration is still at its collapsed default and someone expands it, the cached default duration ends up expanded too. Later reads of the default then return the expanded interval instead of the collapsed one. The cached default event expressions also get written out to XML when models are saved. The default should stay untouched, and only real model state should be serialized.

In the COLLAPSED_DEFAULT branch before expanding, the code takes getDuration().getValue(), which in that state is probably the default instance kept in defaultDuration, and passes that same object to setValue. The expand step that follows then mutates it, so the shared default becomes expanded. I fix this by building a fresh IntervalImpl from the current value's expanded flag, lower-defined flag, lower bound, upper-defined flag and upper bound, and setting that copy. Expansion then works on an explicit value, and the default keeps its collapsed shape. This is a shallow copy: the TimingExpressionImpl bounds are still shared, so I need to check that expand() only changes the interval's own flags and never the bound objects.

Separately, startEventDefault and endEventDefault are caches used by the default providers. I mark both @XmlTransient so they are not marshalled. A test should expand a phase with a default duration and then assert that the default is still collapsed and unchanged. It should also check that the marshalled XML contains no cached default fields.